The move listener in the lobby plugin is called ScoreboardListener, but all it does is give players flight back once they land. It has nothing to do with the scoreboard. The misleading name makes the listener hard to find and suggests it touches scoreboard state, so it needs a name that says what it does. Behaviour must not change.

The listener handles PlayerMoveEvent. When the player is on the ground and cannot fly yet, it turns flight back on with setAllowFlight(true). It skips players in creative or spectator mode and players whose UUID is in plugin.getBuildMode(). Scoreboard logic probably belongs in ScoreboardManager, which the main plugin class already imports. Anyone reading the registration list would assume the scoreboard is updated on movement, and that is wrong. The fix is a rename to LandingListener, with the class file moved to match. While I'm in that file I'll import GameMode instead of writing org.bukkit.GameMode in full each time. The condition itself stays the same, which matters because the handler runs on every move and should only do cheap checks.

In the main plugin class, the import and the instance in the List.of registration loop have to change. The listener should stay in the same spot in the list so registration order does not change. The rest of the project still needs a search for leftover references to ScoreboardListener, such as config or documentation. A test should check that a survival player who lands gets allowFlight set back to true. It should also check that creative, spectator and build-mode players are left alone, and that players already allowed to fly are not touched.